When the audio screen binds to the playback service with an auto-play request pending, it starts a track unconditionally. This interrupts audio that is already playing and restarts a paused session on the same playlist. Auto-play should start playback only when the service is idle, or when it is paused on a different playlist.

Right now, once the service connects and the playlist is available, Audio144448 consumes autoPlayTrack or autoPlayPending and calls playTrackAt without checking what the service is doing. If the user comes back to this screen while audio is playing, or while it is paused on this same playlist, the launch intent's auto-play request restarts playback. A comment in one of the sibling activities says that refreshPlaylistAdapter there already guards its auto-play this way, which is why the connection path stands out. So I'll compute one canAutoPlay value: true when audioService.isStopped(), or when it isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()).

The guard wraps only the playTrackAt calls. The flags still get cleared either way, so a request that is skipped does not fire on a later refresh. The sibling Audio1444xx activities have a similar block, so they need the same guard. A test should check four cases. A stopped service plays. Paused on another playlist plays. Paused on the same playlist does not play. Playing does not play. In every case the flags should end up cleared.